In the news screen, the method that swaps in a fragment for each news source keeps its `FragmentTransaction` in a local variable named `fm`. That name reads as "FragmentManager", so anyone reading the switch over the source positions could think they are looking at the manager rather than a transaction that must be committed. The variable should be renamed to something that clearly means a fragment transaction, following the usual Android convention. Nothing else should change: each position must still show the same fragment, with the same arguments, committed the same way.

`showFragment(Integer position)` begins a transaction from `getSupportFragmentManager()` and stores it in `fm`. It then switches on `position` from 0 to 8. Each case calls `replace(R.id.fl, ...)` with a different source fragment and then `commit()`. Most of those fragments take `NewsActivity.this` and `0`. `TuressArFragment` also gets a percent-encoded search URL passed in directly, and a comment there explains this. The logic itself is fine. The trouble is that `fm` is the conventional short name for a `FragmentManager`, while the object here is a `FragmentTransaction`. That makes `fm.replace` and `fm.commit` look like manager calls and hides the fact that a transaction has to be committed exactly once.

I'll rename the local to `ft`, which is the common Android shorthand for a transaction, and update every use in the method. Because the variable is local to `showFragment`, nothing outside the method is affected. I still need to look at the rest of the file for any other transaction variable named `fm`, so the naming stays consistent. I'll keep the `TuressArFragment` comment and its URL argument exactly as they are.

The switch invites a bigger refactor: each case could return only the fragment, with a single `replace` and `commit` after the switch. I'm choosing not to do that here. Right now, a `position` outside 0–8 matches no case, so the transaction is begun but never committed. Moving the commit after the switch would change that path unless I also add handling for a missing fragment. Restructuring also makes the change harder to review. A plain rename keeps each case behaving exactly as it does today.

There are no new edge cases, since the types, call order and arguments all stay the same. The compiler is the main check, because a missed occurrence of `fm` would fail to build. A useful test would pin down the mapping: for each position from 0 to 8, the container `R.id.fl` should end up holding the expected fragment class. A further case could record what currently happens for an out-of-range position. Such a test should pass identically before and after the rename.